Several activities in the app, this one among them, spell out Android framework values as raw string literals. These include the external storage state "mounted", the share action "android.intent.action.SEND", the extra "android.intent.extra.TEXT" and the category "android.intent.category.DEFAULT". The code works, but it is harder to read, a typo would go unnoticed by the compiler, and readers have to know the platform's string values by heart. The literals should become references to the framework's named constants. Behaviour must not change: the ringtone check, the share intents and the broadcast receiver filters should work exactly as they do now.

In this activity, setRingtone only proceeds when Environment.getExternalStorageState() equals the literal "mounted". The share intent is built in two places, once in the helper that returns an Intent and once inline in the item-action handling. Both build it with the raw action string "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The three receiver registrations, for the audio service, the ringtone service and the playlist manager, each add the category "android.intent.category.DEFAULT" to their IntentFilter. All of these strings match the values of Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. So nothing is broken, but the intent is hidden and a misspelling would fail silently at runtime.

I plan to replace each literal with the matching SDK constant, keeping the same comparison direction. The constant stays as the receiver of equals(), so a null state from getExternalStorageState() still gives false and does not throw. The setType("text/plain") call and the app-specific action strings such as "com.lorsalin.freeonline12.broadcast.ERROR" stay as they are. They are our own names, not platform constants, and no framework constant exists for them. I could wrap them in shared constants too, but that would widen the scope beyond this cleanup. I'm also not adding a local helper for the share intent. The duplicated share-building code is worth folding together later, but merging it now would mix a structural change into what should be a pure literal-to-constant swap.

Intent and Environment are probably already imported here, since both classes are used directly in the code around these spots. That is worth a quick check when compiling. The same literals appear in the sibling activities, Audio71418, Audio71429, Audio71390 and Audio71430, and they get the same treatment so the codebase stays consistent. Audio71430 has a comment that only explained "mounted" as the value of MEDIA_MOUNTED, and it becomes pointless once the constant is used. In Audio71418 the code uses fully qualified android.content.Intent in places, so the constant references must resolve there as well.

Since the values are identical, a test should confirm behaviour, not structure. With external storage mounted, setRingtone still sends work to SetRingtoneService, and when unmounted it does not. The share intent has action ACTION_SEND, type text/plain and the expected text under EXTRA_TEXT. Each registered receiver still receives broadcasts that carry the default category.